The item-delete handler on the key-scale sale screen reaches into its host fragment through static bridging helpers instead of calling the fragment itself, and these helpers are being retired across the sale screen. Product deletions made there should also be recorded through the cashier-specific remove-product operation log. The key sound, adapter refresh and the cart clear after the last item during a refresh must keep working, and every deletion path should still be logged with the same name, quantity and whole-removal flag.

Today the listener holds a MainKeyScaleFragment but still goes through static forwarders and a getter: MainKeyScaleFragment.playKeySoundStatic(fragment) for the click sound, fragment.getSaleProductAdapter() to refresh the list after one unit is taken off, and MainKeyScaleFragment.getBaseTag(fragment) to build the reason string passed to clearCart. Each deletion path, whether it reduces a main product's qty by BigDecimal.ONE, deletes the whole group for that product, or deletes a group row via deleteGroup(position, true), logs through OperateLogger.logRemoveProduct.

Since the listener already has a typed reference, I call the fragment's own members: playKeySound(), the saleProductAdapter property and its tag. The same pattern applies in other places that are moving off static forwarders, such as the action listener calling handleKeyInput directly. I keep the three deletion paths and their arguments exactly as they are, changing only the log call to logRemoveCashierProduct so these deletions are filed as cashier removals; the name, quantity, whole-removal flag and main product (null for group rows) stay the same. One thing to check is that tag is nullable on a Fragment, so concatenation could produce "null onItemDel" if the fragment has no tag. I still need to see what getBaseTag returned so the reason string does not change in a way anything depends on.

With the forwarders gone, any other callers of playKeySoundStatic, getBaseTag and logRemoveProduct need updating. A test should pin down each path: taking a single unit off updates qty and logs ONE with false, removing a product or group logs the full quantity with true, and deleting the last product while session.isRefreshing resets the flag, nulls hangReceiptList and clears the cart.